The paid-video player view is calling API methods that don't line up with what the payment and video API interfaces offer, so ordering a paid video and loading the module's video data don't work. The view should request the order and the video data through the proper endpoints. Users can then buy and watch paid content, and the rest of the flow stays as it is.

Right now the purchase path calls `PaymentApi.createOrder(videoInfo.getId(), 8)` and expects a `BaseEntity<CreateOrderEntity.DataEntity>`, then reads `order_id` from it. `loadVideoData` calls `VideoApi.getModuleData(moduleId, "0")` and takes the first item of the first head module. The interfaces probably expose these calls as `readOrder` and `getVideoView`, so I'm pointing both call sites there. I'm keeping the arguments, the callback types and the handling in `onSuc` exactly as they are.

`ContentPayVideoInfo.id` is changing from `String` to `int` at the same time. I still need to check that `readOrder` takes an `int` id and an `int` type, and that `getVideoView` takes `moduleId` and a string page value with the same response type. If I find a mismatch, I'll fix the call rather than add aliases to the interfaces, because aliases would only leave two names for one endpoint.

The documented edge case still holds: an empty head list or item list leaves the view unchanged. A test should pin down three things. The purchase request carries the video's integer id with type 8. The returned `order_id` is what gets passed on. A module response with an empty head leaves the view untouched.